The surface data class stores its owning raster peer in a field called `window`, which is misleading: the target can be any `CheerpJRasterPeer`, such as a container or component peer, not only a window. Naming should reflect what is actually held, so the rendering code is easier to follow.

Right now `CheerpJSurfaceData` keeps the `CheerpJRasterPeer` it was built for in a field named `window`. The constructor assigns it, and `getReplacement` asks it for a fresh surface through `getSurfaceData()` after a resize. Nothing about that usage needs a window specifically; the type is the general raster peer. So the name suggests a narrower role than the object really has. Calling it `peer` matches the declared type and the constructor's intent. I'm keeping the type as it is rather than narrowing it, since narrowing would change behaviour rather than just naming.

The field is package-visible, so other classes in the package might read `surfaceData.window`. That still needs a look before I rename it, and any such reads must be updated too. Alongside this I'm tidying a similar misleading local name in the container peer, where `self` actually refers to a child. Behaviour should not change. A build is the main check, plus a resize that exercises `getReplacement`.